The registration form test checks ages of 17 and 19 years but never someone who turns eighteen on the day they register, where an off-by-one in the legal-age check is most likely. Its empty-day check also uses a fixed 1995 birth year, so it says nothing about which check comes first when a birth date is incomplete. The test should cover the exact eighteenth birthday and make that ordering explicit.

The test in FormValidationControllerTest now expects NOT_OF_LEGAL_AGE for a birth year of thisYear − 17 and NO_ERROR for thisYear − 19. Both are on January 1, so neither touches the boundary. I want a case for a person born exactly eighteen years ago today, which should give NO_ERROR. I build it from Calendar.getInstance(), taking DAY_OF_MONTH and MONTH + 1, since Calendar months start at zero and register takes months from 1 to 12. If the controller compares with a strict inequality, this case will catch it. Around midnight there is a small risk that the test's Calendar and the controller's clock see different days, which I accept.

The DAYBIRTH_EMPTY case, day 0 in July 1995, also says nothing about the order of the checks, because that person is an adult anyway. I move its year to thisYear − 1, a one-year-old. The expected result stays DAYBIRTH_EMPTY, which pins that date-field validation runs before the age check. I add a comment saying so. The DATE_DONT_EXIST and MONTHBIRTH_EMPTY cases keep 1995, so they still exercise date validity without bringing age into it.